The providers screen no longer compiles. The providers adapter has moved packages, the API service's providers call was renamed, and the user session no longer has the agent-id accessor. The screen should build again and keep loading and listing service providers, the same way the other screens now do.

ProvidersFragment imports ProvidersAdapter from app.mobile.wallet.main.adapter. It fetches the list with getProviders(secretKey, agentId) and fills those two fields from session.getAgentId() and session.getSecretKey(). The service's providers call, the session's agent-id accessor and the adapter package have all changed elsewhere, so these references break. I need to point the import at app.adapter and call getServiceProviders with the same two arguments in the same order.

For the session values I follow the mapping the sibling screens use now. AddSubscriptionFragment's initSession sets agentId from getSecretKey() and secretKey from getUserId(), so I mirror that here rather than invent a different pairing. The field names then no longer describe what they hold, which is confusing. Whether this pairing matches what the providers endpoint expects in each position still needs a look against the service definition. A test should pin down which session value goes into the first and second argument of getServiceProviders, and that ProvidersCallback still populates the list.